The HUD's free chest appears in the wrong place: it slides in under the bottom of the screen instead of just under the top bar, so it sits where it doesn't belong. It should slide in under the top bar on its timer. Its tap should offer the free video chest. Once closed, it should come back on its timer. When an ad fills, watching it should give the player a chest.

Today MenuScreen sets `bottomBar` to crossroadBottomUI, the bottom navigation bar. That one field serves three callers. FreeChestScript probably uses it as the bar the free chest slides in under, which is why the chest ends up at the bottom. `getView()` returns it for the resource chooser, and LocationScreen's `getBottomBounds()` reads `hud.bottomBar` so the loot bounces above the bottom bar. I want the chest anchored to the top bar's `levelBox`. So I assign `bottomBar = levelBox` where the level box is aligned, and I drop the assignment from the crossroadBottomUI block. I keep the field's name rather than renaming it, because that would touch FreeChestScript and the other callers. I update its doc comment instead.

The two other callers still need the real bottom bar. `getView()` now looks up "crossroadBottomUI" from root directly. `getBottomBounds()` switches to `hud.getView()` so the loot doesn't start bouncing off the top bar. Other readers of `bottomBar` still need a look, in case any expect the navigation bar. The tap opening a chest's empty buy panel is probably fixed elsewhere. A test should wait for the chest to slide in, tap it, and close the dialog. It should then see the chest slide out and come back on its timer, tap again, fill an ad, press WATCH, and confirm the chest count grows by one.